Opening the online service page goes straight to HandV3Sdk, even on channels that never initialise it, such as NullSdk. On those channels the call should do nothing: no page should open, because the service page belongs only to channels that set HandV3Sdk up.

Today SdkHandler.getOnlineService always calls HandV3Sdk.getInstance().getServiceQQ(activity). Its doc comment claims every channel initialises HandV3Sdk, but that is wrong. Only MeltaVioSdk and YingYongBaoSdk do, while NullSdk and MultiSdkInterfaceNull never set it up. On those channels the call reaches an SDK that was never initialised. No channel interface method covers the service page, so I can't dispatch it through mSdk. The simplest accurate fix is to check the concrete type of mSdk and call HandV3Sdk only for the two channels that initialise it. I'll also correct the comment so it names those channels and says the null ones answer nothing.

For the test, I'll extend the existing NullSdk case in SdkHandlerTest, the one where initialisation fails twice. After that failure, calling getOnlineService should start no activity, so shadowOf(activity).getNextStartedActivity() must be null. showExitDialog should still finish the activity.